When someone rates a help article with thumbs up or thumbs down, the screen gives no visible confirmation. The rating buttons stay in place and nothing thanks the user, so it looks as if the tap did nothing, and people may tap again or leave unsure. The rating should still be sent and tracked as it is today. In addition, the rating buttons should disappear as soon as one is tapped, and a short thank-you message should appear in their place immediately, without waiting for the submission to finish.

Right now the activity's inner RatingClickListener compares the clicked view against binding.thumbsUp by identity and treats any other view as a thumbs-down. It then launches a coroutine that calls articleRepository.rateArticle(articleId, …) and analyticsTracker.logArticleRating(). The layout has no element for a confirmation, and HelpArticleBinding has no field for one. The binding ends at articleWebView, so nothing is available to show. The activity builds the binding by hand through ViewFinder, and the generated bind path uses findChildViewById, so both need to know about the new view.

I'm adding a ratingThanks TextView (R.id.rating_thanks) to the layout and to HelpArticleBinding. That means a new final field, a trailing constructor parameter, and a lookup in bind that breaks to missingId when the view is absent, the same as the other required views. The activity's manual construction has to look the view up and pass it last. The listener becomes a standalone class that takes the activity. It switches on R.id.thumbs_up and R.id.thumbs_down, hides ratingButtons and shows ratingThanks synchronously, so the feedback doesn't depend on the network. Because of that, articleRepository and articleId have to become internal; urlController does too, for handleUrl in the web view client. The web view client moves out as well and now refers to binding.articleWebView.

Edge cases: articleId can still be null or empty, and it is passed through as before. Unlike the old identity check, a view whose id is neither thumbs button no longer submits a rating, though it still hides the buttons. Any other layout variant that inflates this binding probably needs a rating_thanks view, or bind will throw. A test should verify three things: tapping either thumb calls rateArticle with the right boolean and logs the rating; ratingButtons become gone and ratingThanks visible right away; and a missing rating_thanks fails binding with the "Missing required view with ID" error.